Pages loaded in our WebView freeze whenever their scripts call alert, confirm or prompt. We suppress these dialogs and only log the text, but the page's script never resumes. Scripts should continue at once: alerts acknowledged, confirms and prompts treated as dismissed.

Right now the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each logs the message through Logger.debug and returns true, so WebView shows no dialog of its own. Returning true also hands over the JsResult or JsPromptResult, and nothing ever answers it. The JavaScript call blocks waiting on a result that never comes, and the page's script stalls. Returning false instead would let WebView show its own dialogs, which we want to avoid. So I keep returning true and answer the result inside each handler.

For alert, result.confirm() is the natural acknowledgement. For confirm and prompt, I call result.cancel(), which is what a user dismissing the dialog does. The page then gets false from confirm and probably null from prompt, rather than an accidental "OK" or the default value. I'll update the comment to state this. A test should load a page that calls each of the three and check that code after each call still runs and gets those values.